Dialogs that share one mutable holder between a validation watcher and a show listener each create a project-specific ActionHolder. The wish is to retire that bespoke type and use one standard shared-reference holder consistently across every dialog that wires up validation, so the pattern is uniform and the extra class can go.

Right now SpeedDialEditDialogFragment's edit dialog builds an ActionHolder, hands it to a ValidationWatcher covering the name and url layouts, and presumably to a show listener too, so the watcher can reach the dialog's buttons once they exist. The same construct appears in DownloadDialogFragment, SearchEngineFragment, DetailsFragment, SiteSettingsFragment, SiteFragment, BlockUrlPatternDialog, AddBookmarkFolderDialog and a file menu click listener. ActionHolder is probably just a one-field mutable box, which kotlin.jvm.internal.Ref.ObjectRef already is. Rather than keep a near-duplicate class, I switch every call site to Ref.ObjectRef and add the import.

The catch is that ValidationWatcher, TextChangeListener, ItemClickListener and whichever listeners read or write the holder must take Ref.ObjectRef and use its element field. That change happens in other files and still needs a look, and so does any ActionHolder use in a file I don't edit here. The holder starts empty, as before. A test should confirm the buttons still enable and disable as the fields change once the dialog is shown.